When a user starts setting up biometric unlock for admin mode and then cancels or fails the prompt, the stored state ends up half-written. The biometrics button can then appear even though the saved data does not match and cannot be decrypted. Using it fails quietly and then breaks further on. Setting up should leave stored state changed only when it finishes. A failed decryption should show up as a visible error, not as missing data that later code tries to use.

In the admin-mode handler of the negative dialog button, I generate a fresh key under "lock_admin_mode_" plus the server account, init the cipher in encrypt mode and at once store cipher.getIV() as "secure_lock_admin". After that I set mode to 1. The ciphertext itself, "lock_admin_data", is written only in the success callback after doFinal. So when the prompt is cancelled or fails, a new IV is already on disk next to old ciphertext. Because the presence of that IV is what shows the biometrics button, the user is offered an unlock that cannot work.

I'll move the IV save into the success branch, right after the ciphertext is saved and before the worker is asked to authenticate. The cipher is the same object that the prompt unlocked, so getIV() still returns the IV that init picked. The IV and the data are then written together or not at all. I'll update the comments in both places so they say this.

There is also the decrypt path. When doFinal on "lock_admin_data" throws, the exception is only logged, dec stays unset, and the code that follows probably tries to split it. I'll log and then rethrow, so the failure reaches the error handling further down, probably an outer catch that shows an error. This matters because generating a key under an existing alias still replaces it, so older stored data can fail to decrypt for reasons besides a mismatched IV. Tests should check three things. A cancelled setup leaves "secure_lock_admin" untouched. A successful setup writes both values, and they decrypt. A decryption exception produces the error rather than a crash on null data.